The live commentary player's state handling switches on bare integers (1 through 5), with comments saying what each one means. Readers have to trust those comments, and a wrong number would go unnoticed. The branches should name ExoPlayer's playback states so the mapping is explicit and checked against the library.

In `onPlayerStateChanged`, the player switches on `playbackState` using literal cases. Buffering (3) and ready (4) call `setAsForeground` with "Loading..." and "Playing". Ended (5) shows "Loading..." and calls `queueUpRestart`, because a live stream that ends counts as a failure. Idle (1) and preparing (2) do nothing. Nothing ties these numbers to the library except the comments. I'm replacing them with ExoPlayer's state constants, `STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and keeping every branch's behaviour unchanged. Keeping the literals with better comments wouldn't help, since comments can drift from the values.

The library constants are compile-time ints, so they work as case labels. I should confirm their values match 1 through 5 in the ExoPlayer version we use, or behaviour would shift silently. This belongs with the same cleanup elsewhere: SDK levels become `VERSION_CODES`, colours use `Color`, Base64 uses `DEFAULT`, and activity and availability codes become named constants. A test should check that each state gives the same foreground text as before and that only ended triggers a restart.